When a file attachment is sent with encryption, the temporary ".encr" copy is not removed afterwards, because cleanup looks beside the source file rather than in the global cache where the encrypted copy is written. Upload results that have an empty name or a negative size are also counted as successful uploads. Only results with both a name and a valid size should count, and the encrypted temp file should be cleaned up.

For encrypted file attachments, cleanup currently deletes attachment.getSrcUri() + ".encr". The encrypted copy is probably written to FileUtils.getGlobalCachePath() plus fileName, so the delete misses it and these temp files pile up in the cache. I will point the delete at that cache path. It still needs a look that fileName in this scope is the same name the encryption step uses.

In the upload observer's onNext, uploaded is set to true before the result is inspected. On top of that, failure is detected only when fileUrl is empty and resultSize is negative at the same time. A result with a name but size -1 therefore adds a negative amount to uploadedBytes and is treated as success. A nameless result with a non-negative size goes on to look up uploadTokens by an empty key. I will treat either condition alone as failure, and set uploaded only in the success branch, so a run that emits only bad results leaves uploaded false.

Tests should cover three results: an empty name with a valid size, a valid name with a negative size, and a well-formed result. Only the last should set uploaded and increase uploadedBytes.